The binding classes call a text helper that lives in differently named packages from one class to the next (adapters, app.adapters, app.text). Their click stub is still named onClick, which no longer matches the index-handler contract. All bindings should use the AndroidX data-binding text adapter and the current callback name so they build and stay consistent.

Right now EmailVerificationBinding2 imports adapters.TextBindingAdapter and uses its setText for mTitle when the 0x4a dirty bits change. Sibling bindings reference the same helper under other packages. It also overrides onClick(int, View) as its listener stub. The handler interface these bindings implement probably now declares onIndexClick instead, so the existing override no longer lines up with the contract. Rather than keep a local text helper in several places, I'll point everything at androidx.databinding.adapters.TextViewBindingAdapter, which offers a static setText(TextView, CharSequence). That should keep the null and unchanged-text handling the generated code expects, though I still need to check how it compares with the old helper.

The body of the click stub stays as it is. It reads mViewModel when the click happens, so a click before setViewModel or while the view model is null still does nothing. Only the method name changes. The same import swap and rename has to go through every binding that implements the handler, and each listener that dispatches into them needs checking. A test should confirm that a click routed through the index listener reaches the view model, that a null view model is ignored, and that the title text updates on rebind.